The view models keep their stream subscriptions in several unrelated handle types, among them fd.StateHolder, subscriptions.Subscription and disposable.SubscriptionHandle. Each is stopped in its own way, with cancel() in some places. This makes the teardown code inconsistent and hard to check. The drawer view model should hold its premium and watch-video subscriptions in the same handle type the reactive library returns. It should release them, and the theme state's subscriptions, the same way the other view models do.

DrawerViewModelImpl now stores premiumSubscription and watchVideoSubscription as fd.StateHolder. In onCleared it calls cancel() on both. It then casts themeState to ThemeViewModel, because the constructor always assigns one, and calls cancel() on that view model's selectedThemeSubscription, adStateSubscription and adThemeGroupSubscription. ThemeViewModel is moving those three fields from subscriptions.Subscription to io.reactivex.disposables.Disposable. HoroscopeAppViewModelImpl, PredictionScreenViewModel, the profile view models and PremiumScreenViewModel are moving to Disposable as well. Once that happens, the cancel() calls here no longer match the field types, so this file has to follow. I am typing both fields as Disposable, swapping the fd.StateHolder import for io.reactivex.disposables.Disposable, and calling dispose() in onCleared. One option would be to keep a local wrapper with a cancel() method. That would leave yet another handle type in place, which is the very thing this cleanup removes, so I am not doing it.

The order of teardown stays the same: the drawer's own two subscriptions first, then the three on the theme state. The cast stays as well. The constructor code that assigns these fields still needs a look, to confirm that whatever it subscribes to actually hands back a Disposable. Other callers of the old handle types, in files I am not editing here, need the same check. A test should clear the view model and assert that all five subscriptions report as disposed. It should also check that no further premium, video or theme updates reach its LiveData after that.